The resume-reminder card, which offers to continue an episode from the last position or start over, is written against opaque short names: the composer, the modifiers, the click callbacks, the two-argument content type and every composer call carry unclear identifiers. Nobody can tell what the code does without cross-referencing. It should use the standard Compose runtime and Kotlin function types and method names, matching the other composable content classes being moved the same way. Rendering, focus, click handling and recomposition behaviour must stay exactly as they are.

Today ReminderContent implements k82 and does its work in a method called i. That method casts its first argument to j92 and reads an int of change flags from the second. It then either emits a column holding a row with two buttons, resume and start over, or calls U and emits nothing. Inside, the modifiers are typed co3, with zn3.q as the empty starting modifier. The callbacks are u72. Each layout node is opened with e0, created with k while composer.S is set or reused with n0, and closed with p(true) or by sx0.t. The click lambdas are cached through f, O and k0, compared against a sentinel typed p70. None of these names says what it is, although the comments already describe the behaviour in Compose terms.

The shape of the code tells me what each name is. The class is a two-argument lambda receiving a composer and a changed mask, so k82 is Function2 and i is invoke, and u72 is a no-argument callback, Function0. The calls map onto the Compose Composer API. R is shouldExecute, the T field is getCompoundKeyHash, l is getCurrentCompositionLocalMap, e0 is startReusableNode, S is getInserting, k is createNode, n0 is useNode, p(true) is endNode, U is skipToGroupEnd. For remembering, f is changedInstance, O is rememberedValue and k0 is updateRememberedValue. So I am replacing opaque types and calls with their real names, not changing logic.

One detail needs care. R takes the masked bit first and the boolean second, but shouldExecute takes the boolean first, the "parameters changed" test (intValue & 3) != 2, and then the flags intValue & 1. I have to swap the arguments, not just rename the call, or the skip decision breaks. The sentinel compared against the remembered value becomes plain Object, since only its identity matters for the `== empty` check. I keep the return value om6.a, the node factory l13.g0, and the setters from g56 exactly as they are.

I could wrap the opaque types in adapters, or add a thin helper class that exposes friendlier names over j92. But the sibling classes, PremiumBannerContent, OptionsCard and the helpers in TvGramUtils, are moving straight to Composer, Modifier, Function0 and Function1. ReminderContent should match them, not add another layer. The helpers that still carry short names, such as gb2.L, mn0.P, sx0.r, sx0.t, lr2.e, os5.*, ns7.*, jo3.e and vj5.p, now receive a Composer, Modifier or Function0. Each of their signatures probably needs the same treatment elsewhere and still needs a check. Whoever builds ReminderContent must also pass Function0 instances for onResume and onStartOver.

The edge cases are in the control flow, and it must stay untouched. When the changed mask has low bits equal to 2 and shouldExecute returns false, only skipToGroupEnd runs. The focus requester is attached only to the resume button, and only when requestFocus is true. The click lambdas o(20, …) and o(26, …) are rebuilt only when changedInstance reports a new callback or the slot still holds the empty sentinel. Node creation versus reuse still depends on getInserting. The resume node is closed explicitly before the start-over node opens, and the final sx0.t closes the start-over button, the row and the column.

A test should pin down that behaviour is identical. On first composition the card emits a column, a row and two buttons. Recomposing with the same callback instances reuses the cached click lambdas, while a new onResume or onStartOver produces a new one. A skipped invocation emits nothing and only skips the group. Focus is requested on the resume button only when requestFocus is true. Clicking either button invokes the matching callback exactly once.